In the foreman construction order detail screen, refreshView can crash with a null pointer when it is called before the order detail has loaded. After a successful operation the screen should refresh without crashing, even if no order has been loaded yet.

Right now refreshView calls getOrderDetail and then always posts a RefreshRecruitOrderEvent built from mOrderEntity.recruitOrderNo. The existing comment states a precondition that mOrderEntity is non-null, but nothing enforces it. If an operation succeeds before the first detail response arrives, mOrderEntity is still null and the dereference throws. The fix is to guard only the event post with a null check. getOrderDetail still runs unconditionally, so the screen still reloads and then fills in mOrderEntity.

Skipping the post in the null case should be fine. Without an entity there is no recruitOrderNo to send, and the comment notes the post re-enters onRefreshOrderEvent, which starts a second detail load that the direct call already covers. I am rewriting the comment so it describes the guard rather than a precondition. A test should call refreshView with a null mOrderEntity and check that there is no crash, that the detail load still starts, and that no event is posted. With the entity present, the event should carry its recruitOrderNo.